The posts-and-pages Robolectric test class carries its own copies of helpers that other test classes in the suite also define. It has a private way to launch activities, a private way to read the next started intent, and its own setup that writes the endpoints and the selected store configuration into shared preferences by hand. Each test file drifts a little from the others, so a fix to one copy doesn't reach the rest. I want this test to rely on the suite's shared test helpers, with the same behaviour and assertions as today, so setup and navigation work the same way everywhere.

Right now PostsAndPagesTest defines a private start(type, intent) that calls Robolectric.buildActivity(type, intent).setup().get(). It also defines a private started(activity) that returns shadowOf(activity).nextStartedActivity. Its store() helper starts the stub server, then loops over NewMainActivity.ENDPOINTS, putting each key and path into NewSharedPreference. It also sets selectedNewStore by parsing the server's "config" data with Gson into DataStore. SideMenuTest and ProductListTest already call useStoreConfiguration() for that same step. So this file is the odd one out, doing by hand what a shared helper already does.

The shared helpers file already has open(type, intent). It sets the intent's class to the requested type before building the activity, and it returns the concrete activity type. I'm moving started(activity) into that same file so every test class uses one definition. The shared started unwraps with !!. The old local version here declared a non-null Intent without !!, and SideMenuTest's version returned Intent? and unwrapped at each call site. Where a test expects a navigation, a missing intent now fails right at that point with a clear null error, which is what these tests want. In the same pass I'm also moving openMenu, edits and network into the shared file, since other classes duplicate them too.

open differs from the old start in one way: it calls intent.setClass on whatever intent it gets. For intents taken from started(...), the component already names the right activity in each case here. The first-level case even asserts the class name before opening it. For bare Intent() and for blogsIntent or hand-built extras intents, setting the class is harmless and arguably more correct. open also mutates the passed intent, but no test here reuses one afterwards, so that doesn't matter.

I considered keeping start as a thin alias for open to keep the edits small. It would just bring back the duplication I'm trying to remove, so I'm renaming the call sites. Each test keeps its structure, and only start becomes open. store() shrinks to assigning server = startStore() and calling useStoreConfiguration(). I'm relying on useStoreConfiguration doing the same preference writes the inline code did: the endpoints plus the selected store from the server's config. I should double-check that before trusting the tests are equivalent. The imports for Gson, DataStore, NewSharedPreference and Robolectric go away from this file. shadowOf stays because the webview assertion still uses lastLoadedUrl.

The two dashboard tests call startStore() directly without store(). That is unchanged, since NewMainActivity presumably fetches its own configuration. Whether Activity and Intent imports are still needed here: Intent yes, for the extras cases. Activity may become unused once start is gone, and I'll let the compiler tell me.

The proof is that the whole suite still compiles and that these tests keep passing with identical assertions. That includes the five-post News list, the 10-item paging, the wool search, the related posts, the page details text and the empty state. If useStoreConfiguration differed from the inline setup, the category and blog list tests would be the first to break, so they are the real check on this refactor.